Event types and subtypes are written as bare integers in the event factory provider: 3 for messages, 4 for group chat, 7 for links, and so on. The meaning of each number lives only in comments that can go stale. The same integers are repeated in the entry provider, the aggregate entry views and the media gallery entry. Readers have to decode them, and a typo just picks the wrong factory without any error. I want every type and subtype in these places to refer to the shared events contract by name, with no change to which factory or entry each event resolves to.

The provider fills several maps in a static block. sBaseFactoryMap is keyed 3 and 4. sEventsFactoryMap, a LinkedHashMap, is keyed 1, 3, 2, 4 in that order. sMessagesFactoryMap maps subtypes 0 through 7, with 0 going to MessageThreadEventFactory. sGroupChatFactoryMap uses the same subtypes, except that 0 goes to GroupChatEventFactory. The two SIP parser lists are built by looking factories up in those maps with literal keys. getFactoryByType switches on 3 and 4 to choose the subtype map. In the provider, the only record of what each number means is a comment listing "1 call, 2 voicemail, 3 message, 4 group chat". The subtype numbers have no comment at all.

The trouble is that the numbers are scattered and unchecked. A wrong literal in a put call quietly overwrites another entry. A wrong lookup key adds the wrong factory, or null, to a parser list. I want each key named after what it is. For types that is the contract's Call, VoiceMail, Message and GroupChat CONTENT_ITEM_TYPE. For subtypes it is Message, GroupChat, Location, Link, Image, Audio, Video, ContactVCard and File CONTENT_ITEM_SUBTYPE. Once that is done, the stale type comment can go. The comment that explains why subtype 0 differs between the two maps stays, because it describes behaviour and not numbering.

I could put a private enum or local constants inside the provider. I am not doing that because the same numbers are spread across the other classes too: EntryProvider, MessageAggregateEventEntry, GroupChatAggregateEventEntry, MediaGalleryEventEntry and probably more. One shared set of names in the events contract keeps all of them consistent. Keeping plain ints also means the Integer-keyed maps and the int parameters of getFactoryByType need no changes.

The switch statements put a constraint on those constants. They have to be compile-time int constants, static final and initialised with literals, or the case labels will not compile. That needs a look in the contract. The values must also match the old literals exactly, including 8 for stickers, which the aggregate entries use. Message and GroupChat subtypes are both 0, but they key different maps, so that is fine. Two type constants with the same value would show up as a duplicate case label. Two subtype constants with the same value would silently collapse map entries, so I will check the values one by one.

Order matters in several places. The LinkedHashMaps and the parser lists rely on insertion order: group chat before message in sSipParsersFactoryList, and location, image, audio, link, video, vCard, file in the sub-factory list. EntryProvider's sIndexMap relies on inserting 3, 4, 1, 2 because getIndexOfType sums offsets in that order. I will keep every put and add call in its current position and only change the key expression. The sub-factory list should still draw its instances from sMessagesFactoryMap and still leave out subtype 0.

A test should confirm that for every type and subtype pair, getFactoryByType returns the same factory class as before. It should check in particular that subtype 0 gives MessageThreadEventFactory under messages and GroupChatEventFactory under group chat. It should also assert the exact order of classes in both SIP parser lists, check that neither list contains null, and check that EntryProvider's index offsets are unchanged.